This file still imports `TripApprovalRequester` from the `results.list.common` package, where that type no longer lives under that name. The import needs to point at what that package provides now, so the file compiles again with no changes to the code that uses the name.

The file refers to `TripApprovalRequester` in its body. It imports that name from `com.pelratra.android.elvavo.results.list.common`. That package now exposes the contract as `SearchResultsHost`, so the import no longer resolves. Related files are dealing with the same kind of move: one now takes `MapTracker` from `tracking`, and another imports `analytics.AnalyticsTracker` aliased as `PermissionsTracker`.

I could rename every `TripApprovalRequester` use in this file to `SearchResultsHost`. Instead I import `SearchResultsHost as TripApprovalRequester`, which keeps the body untouched and follows the aliasing the sibling file already uses. The cost is that readers see an older name for the type. I still need to check that `SearchResultsHost` has the members and signatures this file calls on it, or a clean import will fail further down. Beyond the file compiling, a test should show that whatever this file passes or receives as `TripApprovalRequester` behaves as it did before.